The preference helper binds to whatever context first reaches it and then keeps using that store for the rest of the process. Later callers that pass a different context still read and write the first one's preferences. Every call should use the preferences of the context it is given.

Today `getInstance` builds a singleton on first use and stores `getSharedPreferences("SharedPreference", MODE_PRIVATE)` from the application context on it. The static `contains`, `getValue` and `setValue` all go through that cached field, so the context argument only matters on the very first call. Anything that swaps contexts keeps seeing the first store. A test environment or a differently backed context are likely examples. I want each static method to resolve the preferences from its own context through a small private helper, and to drop the cached field entirely. Android already caches `SharedPreferences` by name, so looking them up on every call costs little. Passing the caller's context instead of the application context still gives the same named file in normal app use.

`getInstance` stays so existing callers still compile. It now holds no state, and its remaining uses probably need a look. Every call now needs a non-null context, not just the first one. `setValue` keeps using `commit`, so writes stay synchronous. A test should pin down two things. `setValue` followed by `getValue` and `contains` on the same context should round-trip. Two contexts with separate backing stores should each see only their own value. In a separate file I am also removing an unused `Activity_Calling_Ringtone` import.